The thread editor has a camera button, but nothing checks that it works. Tapping it should start the system camera, with the photo written to a file that the app's own file provider exposes. Once the user takes the shot, the photo should appear in the editor's image grid. A regression test should cover this path, so that attaching a fresh photo to a post can't silently break.

The editor tests already cover a full submit: forumid is sent, the photo URL points under the img/up path, and a success toast appears. Nothing covers the capture button, btn_capture_img. I want a Robolectric test that opens the editor and clicks that button. It should take the next started-for-result intent and check that its action is MediaStore.ACTION_IMAGE_CAPTURE. It should also check that the EXTRA_OUTPUT Uri has the authority "com.sohu.club.files". That shows the output goes through the app's content provider rather than a raw file Uri, which newer Android versions reject across apps.

Next I feed back RESULT_OK with null data through receiveResult. This matters because camera apps often return no data when EXTRA_OUTPUT was set. The editor therefore has to keep the Uri it created and not read it back from the result. After that, gv_images must be VISIBLE, and its first adapter item must equal the output Uri's string. That pins down that the grid is shown and holds the exact captured Uri. I need the MediaStore import. GridView is probably already imported for the existing grid assertions, which needs a check.